The marathon mapper in JsonMarathonInfoResponse no longer matches the domain models it builds. MarathonInfo, MarathonBannerInfo and MarathonDetailsInfo now use names such as name, imageUrl, crownsAmountText, fullTermsLink, tasks, finishedTasksCount and finishDate, while the mapper still passes the old parameter names, so the module does not build. Update the mapper to the current model fields. The mapping behaviour itself, including defaults and which banners are kept, must stay the same.

Today transform() builds MarathonInfo with named arguments: title, banners, marathonDetails, marathonTaskList, progress and finishingDate. The START and IN_PROGRESS banners get imageName, and the details get crownsAmount, imageName and fullTerms. The domain classes have been renamed around image URLs and clearer field meanings, the same way the delivery offer, favorite dish, welcome offer dish and dish DB mappers are being moved to imageUrl. The named arguments no longer resolve, so this is a compile break and not a logic bug.

I will only rename the arguments. The top-level title becomes name, marathonDetails becomes marathonDetailsInfo, marathonTaskList becomes tasks, progress becomes finishedTasksCount and finishingDate becomes finishDate. On the banners and details, imageName becomes imageUrl, crownsAmount becomes crownsAmountText and fullTerms becomes fullTermsLink. The values stay as they are: ImageNameFormatter.format on the image names, "" fallbacks for strings, 0 for progress, -1 for id and an empty task list. The takeIf conditions that drop START, IN_PROGRESS and finishing banners also stay. Both name and the details title still come from the same title field. I could rename the JSON fields too, but they mirror server keys, so I leave them alone. Any other use of MarathonInfo's old properties in UI code probably needs the same renames; I'll check with a build.

A test should feed a response with all fields missing and assert name "", id -1, an empty tasks list, finishedTasksCount 0 and no banners. A second test with images present should check that imageUrl holds the formatted value and that crownsAmountText and fullTermsLink carry the raw strings.